On Android 13 and newer, tapping an attachment in the notes and attachments screen asks for the write-storage permission before opening the file. That permission is no longer granted on those versions, so the file never opens. Users on recent devices need attachments to open normally.

Today checkPermissionThenOpen checks WRITE_EXTERNAL_STORAGE through PermissionChecker on every API level from M upward. If the permission is missing it takes the request branch, and only when the check passes does it call openFile. Below M it calls openFile directly, since the permission was granted at install. From TIRAMISU on, the system does not grant WRITE_EXTERNAL_STORAGE to apps, so the check probably never passes. The user is stuck asking for a permission that can't be given, and openFile is never reached.

The smallest fix is to bound the runtime check to the range M up to, but not including, TIRAMISU. API 33 and above then fall through to the else branch that opens the file directly. I'll update that branch's comment to cover both cases. I'm not switching to the newer media permissions, because that would change the manifest and other flows. Someone still needs to confirm that openFile works on 33+ without storage access, for example if it downloads to app-specific storage. A test should confirm two things: on API 33 openFile is called with no permission request, and on APIs 23 to 32 the check still runs.